The data-binding classes (SaveDialogBinding and its siblings) look up view ids through R.IdResource instead of the standard Android R.id class. Probably these references do not resolve, which breaks the build. The id tables should use the normal generated resource class so the bindings compile and find their views.

Right now the static initializer of SaveDialogBinding fills sViewsWithIds with R.IdResource.tv_dialog_title, et_save_name, tv_time, tv_memory, bt_cancel and bt_confirm, mapped to slots 1 to 6. The slot numbers themselves are fine. The problem is the class name: Android generates view ids as R.id. My guess is that R.IdResource does not resolve, so the class cannot compile and the binding never maps its views. The fix is to switch each reference to R.id and keep the same id names and slot numbers, because the constructor and the rest of the binding depend on those indices.

The same pattern shows up in several other bindings, including TitleBarBinding, BearingParamBinding, SearchBearingBinding, FullLocalAnalyzeBinding and SetPasswordBinding. I am fixing them together. SetPasswordBinding also calls a TextBindingAdapter that probably needs to be swapped for androidx TextViewBindingAdapter.setText. A test should inflate the dialog and check that each of the six slots resolves to a non-null view of the expected id.